The JiBX unmarshaller access classes for the farelogix NDC types cast the results of the static newinstance and unmarshal hooks to the type those hooks already return. These casts add noise and likely compiler warnings. The wanted outcome is that these redundant casts are gone, with unmarshalling behaviour unchanged.

In the OriginDestinationReferences access class, unmarshal creates an instance through OriginDestinationReferences.JiBX_farelogix_ndc_newinstance_1_0 when obj is null, and otherwise casts obj. It then calls JiBX_farelogix_ndc_unmarshal_1_0 and assigns the result back to refs. Both static calls are wrapped in a cast to OriginDestinationReferences. The hooks probably already declare that type as their return type, so the casts do nothing except add clutter and trip "unnecessary cast" inspections. I need to confirm the declared return types before I drop the casts, because if a hook returns Object the code will stop compiling.

The cast on obj stays. obj comes in as Object through the IUnmarshaller signature, so that cast is needed. The same cleanup applies to the sibling access classes, such as FareInd, FareList, ServiceList and Address. This is a pure refactor with no change in behaviour. A test should unmarshal an OriginDestinationReferences element in two cases, with a null target and with a supplied instance, and check that the supplied instance is the one returned once it has been populated.